The add-card dialog in MyCardsActivity keeps its inflated layout in a local called mView. That name reads like a member-field prefix and says nothing about what the view holds. Give it a descriptive name so the dialog setup is easier to follow. Behaviour must stay exactly the same.

In MyCardsActivity the add-new-card dialog inflates dialog_add_new_card with no parent and stores the root in a local named mView. It then looks up btn_pay from it and later passes it to addNewCardDialog.setContentView. The "m" prefix usually marks a member field, so a reader could mistake this method-local view for activity state. I'll rename it to dialogView, which says what it holds and matches the paymentDialogView style used for a similar dialog in PaymentMethodsActivity. The same cleanup is going through other activities, where e1, intent1, layoutParams2, arr and snake_case locals get meaningful names.

The variable is only referenced three times: the findViewById lookup, setContentView, and its declaration. Those are all the edits needed. The @SuppressLint("InflateParams") annotation stays on the declaration, and the setLayout call must still come after setContentView. Nothing observable changes, so no new test is needed. A build plus opening the dialog and tapping pay confirms it still shows full width and dismisses.